The age-change screen (变老变年轻) no longer builds against the current base skill activity, the AI service and the shared helpers. It overrides lifecycle and metadata hooks under names the base class no longer declares. It imports TypeToken from a package that is not Gson's. It also calls image-loading, loading-dialog and service methods by names that no longer exist. The screen should compile again and keep its behaviour: the same title, the same type 3, the same clear button, and the same loading and selection flow. The sibling skill screens are already being brought in line.

Right now AgeChangeActivity overrides bindClickListeners, initViews, getSkillTitle and getType2, each marked @Override. It calls showImage2 to display the source image, loadingDialog.showLoading before an age request, and fetchAge on service 1. It also imports TypeToken from a bare reflect package. BaseSkillActivity's click wiring is now named initListener, and the other skill activities use initListener and initView. So the @Override annotations here fail, and even if they were dropped, the hooks would never be called. Along with them, the recycler layout listener and the clear-button setup would silently stop running.

The fix is to rename the overrides to match what the base class and its siblings use. That means initListener and initView, each still calling super first. It also means getDefaultTab, which HairStyleChangeActivity now overrides for its tab title, and getSkillType for the type. The bodies stay the same, so the title stays 变老变年轻 and the type stays 3, matching the entry in CommonSkillFragment. I could add compatibility aliases in the base class, but that would leave two names for one hook, and the other activities have already moved. So I'm renaming here instead.

The helper calls change the same way. Image display goes through loadImage2, which FixActivity, BgReplaceActivity and HairStyleChangeActivity now use for views. The dialog call becomes showWithImage, as in the sibling screens. The age request uses the service method queryPhotoResult, still with bean.age and imagePath. The static showImage wrapper must forward to loadImage2 too. TypeToken comes from com.google.gson.reflect. Its use site keeps the same generic form, so the parsed response type does not change. The doFinally that dismisses loading, and the onError2 path, stay as they are. So the dialog still closes on success, on error and on disposal.

Before I'm done, I should check that queryPhotoResult really takes the age and the path, in that order. I should also check that no other caller in the project still uses getSkillTitle or getType2. A test should confirm that the screen starts and shows the clear button with its icon. It should check that the recycler listener fires after layout. Selecting a source item should show the original and lock the result. Selecting an age item should show the loading dialog with the image and dismiss it whether the request succeeds or fails.